Several Robolectric test classes (HomeTest, BusinessTest, MerchantTest, WalletTest) each carry private copies of the same small view helpers: screen text, list row counting, row clicking, and finding a view by its text. The copies can drift apart. Each helper should be defined once and shared by every test.

HomeTest has its own private text(Activity) and rows(ListView). text passes the window's decor view to TestUtil.visibleText. rows returns zero when the adapter is null, and otherwise the adapter count minus header and footer views. BusinessTest and MerchantTest repeat these, WalletTest repeats text, and some of them also repeat clickRow and findText almost word for word. I'm moving text, rows, clickRow and findText into TestUtil next to visibleText and openStarted. Each test then statically imports only what it uses. HomeTest only needs text and rows, and it no longer needs the visibleText import. A base class method on AppTest would also work, but these are stateless static helpers. TestUtil already holds that kind of helper, so I'm putting them there.

One clash needs care. WalletTest has an instance method rows(String, JsonObject) that reads the backend store. It would shadow the imported rows(ListView) so that rows could not be called on a ListView, so I'm renaming it to storedRows and updating its call sites. WalletTest also has text(View). The shared version has to cover that overload, or WalletTest keeps its own. After the move, every touched test class should compile and pass without any change in what it asserts.